The sign-up screen cannot get its view model. When something asks the view model component for SignUpViewModel, it finds nothing, because only the welcome and login view models are registered. So sign-up cannot be used at all. The app should hand out SignUpViewModel the same way it hands out LoginViewModel, with its real collaborators and the screen's saved state. A user who opens sign-up from the welcome screen should be able to enter their details and create an account. A new e-mail should lead to the home screen. A taken e-mail or a weak password should keep them on the form.

Today the component lists view models under string keys in two maps: one of keys and one of SwitchingProvider entries. Only the welcome model and the login model are listed, and login uses provider id 130. The switch inside the provider returns a new instance for each known id and throws an AssertionError for any other. Sign-up has no key, no map entry and no case, so a lookup by its class key probably finds nothing. That is the whole cause.

I'll follow the login pattern rather than wiring the model up elsewhere, so that all view models come from one place. I'll add a key string matching the class name exactly, mark it in the key map, and map it to a provider with the next free id, 131. That case builds SignUpViewModel from:
- the sign-up use case provider;
- a RegistrationEffectHandler over the tracker and identifierSync();
- a Delayer;
- a RegistrationUsability over a StepLogger;
- the sign-in flow and social login toggle;
- RegionLabels built from StringResources on the application plus the hub client;
- the region preference updater, an InputValidator and the fingerprint capture;
- the component's savedStateHandle.

The argument order must match the constructor exactly. The id must not clash with an existing case. I still need to check that the app component actually exposes signUpUseCaseProvider, trackerProvider and hubClientProvider.

The view model throws in its constructor if the saved state has no resolvable KEY_ORIGIN_SCREEN, so callers must pass the origin route. SignUpViewModel itself also needs updating to the current APIs: RouteResolver.findScreen, tracker, Screen.Registration2.instance.route, the top-level password checks, and the renamed state classes.

A test against the stub backend should pin down three things. A new e-mail emits exactly Route.HomeScreen(). A taken e-mail sets the e-mail field to Invalid, emits no route and is not left loading. A password missing a rule keeps isAllValid false.